When the full-screen face flow finishes with a pass, its "allpass" tracking event does not carry the face p_Code the way the other flows' pass events do. Analytics cannot tell which face flow produced that pass. The full-screen allpass event should report "face_normal" as its p_Code inside its data.

TrackerInvisibleHelper's pass event already carries "face_nofeel_result" as its p_Code, next to serverVerifyid. TrackerHelper.trackAllPass, used by the full-screen flow, probably builds its "allpass" event without a p_Code in the data object, or with a different one. The fix belongs in TrackerHelper: its allpass data should get the "face_normal" code. I should reuse the constant the other face events use if one exists, rather than add a string literal. Any other callers of trackAllPass still need a look to make sure the extra field does not disturb them.

For the test, I extend the existing tracker test instead of writing a new one. It already drives the enter, finish and pass events through the stub IdentityServer. I add a fourth call, TrackerHelper(withPin, params).trackAllPass(ctx, 1, "v-2"), and raise the awaited and asserted count to 4. Then I pin down two things on the fourth record: the event name is "allpass", and data.p_Code is "face_normal".